The known hosts file is not created inside the app's cache directory. It lands next to it, under a name glued onto the directory's name. It should live inside the cache directory. Tests also need a way to get a fresh dependency holder when a new Application is created, so one test's context does not leak into the next. Device-token handling must keep working with the key-value storage's renamed read and write calls.

`getKnownHostsFile` builds its path by appending "known_hosts.txt" straight onto the `File` returned by `getCacheDir()`. A `File` prints without a trailing separator, so the result is a sibling of the cache directory whose name starts with the directory's name. I'll insert `File.separator` and keep the existing string-plus-`new File(path)` shape. `new File(dir, name)` would also work, but the separator is the smallest change. One edge case: any file already written at the old location will no longer be found, so a new one gets created inside the cache directory. Whether the old file needs migrating still needs a look. A test should check that the returned file's parent is the cache directory.

`AppDependencies` keeps a static `instance` that holds the first context it saw. Tests that spin up a new Application keep getting the old holder. I'll add a package-private static `reset()` that nulls `instance`, so the next `getInstance()` rebuilds it against the current Application. A test should check that `getInstance()` after `reset()` returns a different object.

The key-value storage now exposes `read` and `write` instead of `getData` and `putData`, so the device-token code switches to the new names. Its behaviour should not change. It reads with an empty default. When it has to generate a UUID, it stores it with the same UTF-8 charset it reads with. A round-trip test should pin down that the token stays stable.